CreditInsurance implements a Realm accessor interface with an unclear name, K0_2, that does not say which model it belongs to. It should implement the interface a Realm build generates for app.insurance.CreditInsurance, named by Realm's convention, so the model and its proxy agree on the accessors.

Today CreditInsurance extends RealmObject and implements io.realm.K0_2. Nothing in that name ties it to this model. The Realm-style interface for this class, app_insurance_CreditInsuranceRealmProxyInterface, is what a Realm build generates for the model and what its proxy overrides. It declares the accessors P, J, R, e1, G0, j0, l0, m1, C2 and q2. The class doc already names P, R, C2 and e1 as methods the class has, so CreditInsurance probably defines the full set. If so, swapping the import and the implements clause is enough, and no bridging methods are needed.

I could keep K0_2 and add the new interface next to it, as ProductoDetalle, TipoVehiculo and SeguroContratado do. Those models add forwarding accessors because their old interfaces declare different method names. Here the method set appears to match, so replacing the interface is cleaner. I still need to check that nothing else relies on CreditInsurance being a K0_2, and confirm that all ten accessors exist with matching signatures. I also need to look at whether AssaultInsurance, which shares the same accessor names, needs the same treatment. The RealmObjectProxy import stays.

A test should confirm three things. A CreditInsurance instance is an instance of the new interface. Each setter and getter pair round-trips its string field. Calls made through the interface reach the same fields.